The job tests that check a screen's arguments survive state saving each repeat the same Parcel round-trip by hand: write the arguments Bundle, rewind, read it back. The round-trip should live in one shared place in the test driver, so every test exercises it the same way.

Right now StampBookJobTest and AddChildJobTest each obtain a Parcel, write a fragment's arguments into it with writeToParcel, reset the data position to zero, and read a Bundle back with the test class's loader. Only then do they pull out a Parcelable such as "stamp" or the child-info request. The steps are identical apart from the fragment lookup and the key, and a test that forgets setDataPosition(0) would read garbage. AppDriver already holds the shared helpers for these job tests, so I'm putting a static method there that takes a Bundle and returns the one read back.

It uses AppDriver's own class loader rather than getClass() of each test. That is probably the same loader under Robolectric, but it still needs a check. The Parcel is never recycled, which matches what the tests do now. Both call sites shrink to one expression, and their Parcel imports go away. The existing assertions on the height, the weight and the opened total keep pinning the behaviour.